The collection list fragment checks the "TRANSFERRING" status as a hand-typed string in two click handlers. Similar magic strings for intent extras and preferences are scattered across the app. A typo or a renamed status would silently send transferring items to the wrong flow. These checks should use one shared, named definition, and behaviour should stay the same.

In CollectionFragment2, both the item click handler and the child click handler compare `testpages[position].collectStatus` with the literal "TRANSFERRING" via `TextUtils.equals`. On a match they call `viewModel!!.transferBeing(_id)`. Otherwise they open the detail page or go on to the give-away path. Because the string is duplicated, the two branches can drift apart, and nothing ties them to the value the server or other screens use. The same cleanup is going on elsewhere: the environment-switch preference key moves into the shared `Constants` object, and the "show3D" and "type" extras move onto their activities. So I am putting the collection status in `com.cyvanix.digital.App.Constants` as `COLLECTION_STATE_TRANSFERRING`. It is a domain state and does not belong to one activity.

The constant must hold exactly "TRANSFERRING", because `TextUtils.equals` is case-sensitive and a different value would break the routing without any error. I also need to add the Constants import, and I should search for any other hard-coded "TRANSFERRING" comparisons. A test should check that an item whose status is "TRANSFERRING" still goes to `transferBeing` from both handlers, and that other statuses still reach the detail page or the give-away check.